The search screen's view accessors have generic names that do not match what they return. getClearLayout returns the hot list, getHeaderLayout returns the search button, getHistoryTagLayout returns the category tags and getFilterTagLayout returns the history tags. The presenter needs comments just to explain the mapping, and misreading it is easy. Each accessor should be named after the view it actually returns, with no change in behaviour.

Right now DtkSearchFragment implements SearchHistoryView with accessor names that have nothing to do with the views behind them. getClearLayout hands back linearHotList, getEmptyLayout hands back linearClearHistory, getMoreLayout gives linearCategoryList, getBodyLayout gives linearHistoryList, getFooterLayout gives linearSearchTvBac, getRelativeLayout gives layout_search_word_relative and getTitleTextView gives tvSearchKeyword. The worst pair is getHistoryTagLayout, which returns flowlayoutSearchCategory, and getFilterTagLayout, which returns flowlayoutSearchHistory. DtkSearchPresenterImpl carries comments explaining that "getHistoryTagLayout is the category layout". That is a trap for anyone reading or changing it.

I'll rename each accessor after the field it returns. That means getHotListLayout, getSearchButtonLayout, getClearHistoryLayout, getCategoryListLayout, getHistoryListLayout, getKeywordTextLayout, getSuggestLayout, getKeywordTextView, getCategoryTagLayout and getHistoryTagLayout. I could keep the old names and add comments instead, but that leaves the mismatch in place. The name getHistoryTagLayout gets reused with the opposite meaning, so every caller has to be updated in the same step. A stale call would compile and then fill the wrong flow layout. I need to rename the interface, the fragment and the presenter together, then drop the now-pointless comments. The same cleanup applies to SearchInputView and AllSearchFragment, and other view interfaces probably need a look too. A test should check that hot tags land in the hot layout, category tags in flowlayoutSearchCategory and history in flowlayoutSearchHistory.